The remittance ticket's "Pago realizado" screen shows wrong times for any afternoon or evening payment. A payment made at 15:30 shows up as 03:30, with no AM/PM marker, so the time is ambiguous on a receipt users may keep or share. Both date fields need the correct 24-hour time. Separately, saving the ticket image for sharing should not leave the file stream open if writing fails.

Both the validity date (tv_v_date) and the date (tv_date) are built by passing "Hoy" and a SimpleDateFormat of "dd-MM-yyyy, hh:mm:ss" to GenericMethod.transformDate, then passing the result's date to formatSpanishDate. The pattern uses lowercase hh, which is the 1–12 hour, and has no "a" marker. That pattern is the cause: afternoon times lose their PM half and read as morning times. The fix is to switch both patterns to HH, the 0–23 hour. Adding an AM/PM marker instead would mean changing the layout of the string, and formatSpanishDate probably expects the current shape. I still need to check how transformDate and formatSpanishDate treat the hour, in case either one parses the text back. Midnight and noon are the cases to check: hh renders 00:xx as 12, while HH gives 00 and 12 correctly.

The screenshot share writes a JPEG into screenshot.png using FileOutputStream(file).apply, and the stream is closed only inside that block. If compress or flush throws, the catch shows the toast but the stream stays open. Wrapping the existing block in use closes the stream on every path. The explicit close() inside can stay, because a second close is harmless. A test should check that 15:30 renders as 15 and not 03, and that 00:05 renders as 00.